Our list-adapter base class offers five bind hooks that differ only in name, plus several alias methods for replacing or appending the list. Subclasses pick hooks at random, so it is hard to tell which one fills a row. I want one bind hook and one way each to replace and append data, with every adapter rendering rows as it does today.

Today XRvBindingPureDataAdapter.onBindViewHolder calls onBindView, onBindData, onBind, bindItem and onBindItem in turn, and each subclass overrides whichever it likes. SettingAdapter uses onBind, the SMS and sign adapters use bindItem, and ScreenAdapter uses onBindData. setNewData, updateData, binding and bindingPureData all just forward to setData, and addDataList and addAll forward to addData. I keep onBindView, since it already exists and runs first, and drop the other four hooks and all the aliases. Then every subclass has to override onBindView, and every caller of an alias, such as SocialListAdapter's bindingPureData call, has to use setData. ScreenAdapter can keep its parameter name i. Before deleting anything, I should check that no adapter overrides two hooks, because it would silently lose one.

In SettingAdapter, besides the rename, I switch UserManager.userInfo() to UserManager.getUserInfo(). That probably matches an accessor change in UserManager, which I still need to confirm. A test should check that the setting rows still show 已认证 or 未认证 based on isHasCardId, and the mobile number or 未绑定 based on isHasMobile. It should also check that each converted adapter still binds its row.